The loaded data tables in GameData have names that say nothing about their contents. frameTable1 through frameTable4, bankTable and labelTable are used all over the code, so every lookup has to be checked against the loader and the data generator before anyone can tell what it returns. The frameTable names suggest animation frames, yet those tables also hold level records, display tables, sounds, glyphs and tile layers. The tables should be renamed after what they actually hold, in every file that reads them. Behaviour and the data file format must stay exactly as they are.

ResourceManager reads almost everything it needs from GameData's static tables. soundInfo comes from frameTable1[39], and loadStartValue takes startTiles from frameTable1[38]. The display-size selection picks levelDataM/N/O, tileRowsA/C, frameSets and the like from frameTable1. It takes levelTilesP, tileGrid and spriteFrameSets from frameTable2, spriteTilesZ and tileIdsD from frameTable3, and levelTilesQ and spriteFramesB from frameTable4. The sprite definitions come from frameTable3[6]. Only the 192x320, 288x480 and 480x800 displays choose tables, and every other size keeps the empty arrays.

The trouble is only with names. The four frameTable arrays differ by element type and nesting depth. frameTable1 is int[][][], frameTable2 is int[][][][], frameTable3 is short[][][] and frameTable4 is short[][][][]. None of them is about frames in particular. The generator's header comment already lists frameTable1 as holding layer records, backdrop, fonts, parts, animations, the menu-frame tile map, the display table and sounds. bankTable is really the list of sprite group ids per type, and labelTable is a set of int arrays (object kinds, colours, trigger masks, group flags). The loader's local count variables make it worse: layoutCount, bankCount, labelCount, floor1Count and floor2Count are each shifted one section off from the table they actually count.

I'll name the tables by shape, since their contents are too mixed for a single meaning. The new names are intGrids, intTableSets, shortTables, shortTableSets, intData, and spriteGroups for the one table whose meaning is clear. I considered splitting frameTable1 into named fields such as sounds or backdrops, but that would change how the data loads and would need index mapping everywhere. This is a pure rename. The declarations, the array allocations in loadAll (41, 9, 7 and 6 entries for the four multi-level tables), the section reading order and every index stay the same.

The edits in ResourceManager are mechanical. Each frameTable1 becomes intGrids, frameTable2 becomes intTableSets, frameTable3 becomes shortTables and frameTable4 becomes shortTableSets, all with the same indices. The display-size conditions and their order are left alone, so the mapping per size does not change: 480x800 still takes the lowest indices, then 288x480, then 192x320. The loop over startTiles and the soundInfo initialiser keep their behaviour.

Other users need the same rename. GameData has the declarations and the loader; its counts can become spriteGroupCount, intDataCount, intGridCount and so on, so each count matches its section. BoardController reads backdrops and trigger masks. SceneController passes bankTable entries to Actor.create. The generator's header comment and section comments should use the new names so that the file format description matches the code. The compiler will catch any reference I miss, but comments and javadoc will not be caught, so I should search the project for the old names afterwards.

No new behaviour comes with this, so a test only has to confirm nothing moved. After loadAll, each renamed table should have the same length and contents at the indices ResourceManager reads. For a 480x800 display, levelDataM should still be the record at index 31 and tileGrid the one at index 0. A quick check that the three supported sizes still produce non-empty animations and sprites, and that some other size still produces none, would cover the selection code.